The transaction that saves check-in details is written against an opaque interface (app.model2.C.a_2) with meaningless method names like a and b. This makes it hard to read and maintain. It should be expressed through the standard Realm transaction API, like the other save transactions.

Today SaveCheckinDetailsTransaction implements app.model2.C.a_2 and overrides a(app.model2.C). Inside, it calls realm.b(Contract.class, ...) on the nested "checkinDetails" object and stamps the resulting Contract with setPublishedAt(new Date()). The names a, b and C say nothing about what they do. The sibling transactions (base details, info, additional details, overview) and JsonResultCallback are moving to Realm.Transaction at the same time, so this class should match them. I keep the behaviour and only change the surface. It will implement Realm.Transaction, override execute(Realm), and call createOrUpdateObjectFromJson in place of b, which probably does the same create-or-update from JSON.

One edge case stays as it is. optJSONObject returns null when "checkinDetails" is missing, and how createOrUpdateObjectFromJson handles null still needs a look. Callers that pass this object into the realm's transaction method also need checking, because they must now hand it a Realm. A test should save sample JSON and assert that the Contract is persisted with a non-null publishedAt.